Two game tests, in PatternMatcherActivityTest and WhatsNextActivityTest, each repeat the same four-line check on the "You Lose" dialog. Each grabs the latest alert dialog, checks its title, presses Back and asserts that the dialog stays open. This duplication should be folded into one shared test check, so every game's lose dialog is verified the same way and later fixes happen in one place.

Right now PatternMatcherActivityTest and WhatsNextActivityTest each inline the same sequence. They call ShadowAlertDialog.getLatestAlertDialog(), assert the shadow's title equals "You Lose", call onBackPressed() and assert isShowing() is still true. Then both go on to clickOnItem(0) and check different follow-ups. The shared part is exactly the lookup plus the Back-does-not-dismiss check, so I'll pull that into one package-level static helper that returns the dialog. Each caller keeps its own item click and assertions.

I'm putting the helper in MainActivityTest because it already holds the common game-flow checks. That needs the AlertDialog and ShadowAlertDialog imports there. A separate utility class would also work, but it adds a file for one method. The helper must still use JUnit assertions, so failures still point at the dialog check. Afterwards the two tests may no longer need some of their imports; I still need to check that.